Our single-argument callbacks are typed as the opaque `l3.c_2` interface, whose method `k` is unclear to read. They should be plain `Function1` values called through `invoke`. The callback interface should read the same in the lambdas, the form fields, and the dispatchers like `DatabaseOpener`.

Today `DatabaseOpener.c` unwraps its `O0_2` target's value, casts it to `l3.c_2`, and calls `k`. Its `i` method casts `target` straight to `l3.c_2` and calls `k`. The class comment records that `i` expects an `l3.c_2` target. Meanwhile the lambda classes (`StateSetterLambda`, `TextInputLambda`, `ReportTransform`, `AmountLabelMapper` and others) are switching to implement `Function1` with `invoke`. The `FormFields` call sites are casting their handlers to `Function1`. If `DatabaseOpener` kept casting to `l3.c_2`, any target that only implements `Function1` would fail with ClassCastException.

So I change both casts to `Function1` and call `invoke`, import the type, and update the comment so `i` documents `Function1`. I leave `unregisterListener` (`l3.e_2`) and `k` (Context) alone. Remaining `l3.c_2` users elsewhere still need checking. A test should pass a `Function1` as target, and as the value of an `O0_2`, and check that `i` and `c` forward the argument unchanged.